Several parts of the kiosk configurator's ADB service misbehave. The toast window permission is never actually denied when enabling the device owner app, nor restored when disabling it. When the connected device already has a different app set as device owner, the user is not told, so enabling fails without a clear reason. Changing settings with no URL entered sends a missing argument to the device. The screen should explain a foreign device owner while still showing the device info, toggling toasts should really take effect, and an empty URL should be sent as an empty value.

The service checks the connected device, reads its serial, current device owner package, whether the browser is installed and its API level, then returns an AndroidDeviceInfo. It never looks at whose owner that is. If devOwnerPackage is some other MDM's receiver, the UI gets the same connected broadcast as for a clean device. The user has no hint that enabling our owner app will fail. I want to raise a separate notice before the info goes out. The tests expect the notice to come first, with the owner string. The connected broadcast should follow with the full info, so the screen can show both.

The condition needs care. devOwnerPackage is nullable, and a device with no owner should not trigger the notice. Comparing the safe-call result of startsWith(OWNER_APP_PACKAGE) to false does this: null gives null, not false, so no notice is sent. Our own package gives true, so no notice either. I'll hang it on also() so the returned info object is the one passed along, and the function still returns it unchanged.

The toast lines call "appops android TOAST_WINDOW deny/allow" without the "set" subcommand. appops probably rejects that form, so the permission was never touched. The logged result just didn't make that obvious. Both the enable and disable paths need "set".

In the change-settings broadcast, url can be null when nothing was entered. Passing null as an exec argument probably yields a literal "null" or fails. An empty string would just vanish on the shell command line and shift the following "--es" pairs, so it has to be a quoted empty string. I expect quoteForShell to handle this, and whether non-null URLs with & or quotes are quoted properly still needs a look.

AdbClient now exposes deviceList and AndroidDevice a settable serial as properties, so I use property access at those call sites. Tests should pin down several things: the foreign-owner notice comes before the connected info and carries the receiver name; a device with no owner gets no notice; the appops commands include "set"; and a null URL reaches the device as an empty value.